After calling reset() on the services screen's view model, a load or refresh that was already in flight can still finish afterwards and write its old result back into the state. The reset screen then shows stale data again, or leaves the loading flag in the wrong state. Once reset() runs, no fetch started before it should be able to change the state.

Right now load() and the refresh path both call scope.launch directly. Each one calls fresh() and then sets _state.value to a new ServicesUiState holding the data. reset() launches cache?.clear() on its own, sets started back to false and resets the state immediately. Nothing ties the earlier fetch coroutines to reset(), so a slow fetch keeps running and overwrites the freshly reset state when it completes. I want every fetch to run under a dedicated child Job of the scope's Job, which I'll call fetches. reset() cancels that Job and replaces it with a new one, so later loads can still launch. Cancelling the whole scope isn't an option because the cache clear and future work depend on it, and tracking each launched Job separately is more bookkeeping than one parent Job.

Cancellation is cooperative. fresh() has to suspend somewhere cancellable, otherwise it can still write after completing. The catch blocks also need a look, probably for IOException, to make sure a CancellationException doesn't turn into an error state. A test should start a load with a suspended fake repository, call reset(), then let the repository finish and check that the state stays reset. It should also check that a load issued after reset still completes.